ActivityUtils wraps the interstitial-ad flow, the click gate and the notification-permission check under many aliases with misleading names, such as runAction, checkPermissions and isActivityNotNullIncludeStopped. Callers read as if they do something else. Each should be called by one name that says what it does.

In FavouritesFragment, onFavouriteClick calls ActivityUtils.runAction. That alias only forwards to the interstitial-ad helper, which runs FavouritesPlayAction once the ad finishes. retryPendingFavourite calls isActivityNotNullIncludeStopped. Despite its name, it returns the notification-permission result. Other callers do the same: checkPermission is really the one-second click gate, and checkPermissions and requestPermissionThen actually show an interstitial. So the code says permission where it means an ad, and activity lifecycle where it means permission.

I will collapse the ad aliases into showInterstitialAd and make hasNotificationPermission the only name for the permission check. Every caller switches over: TracksFragment, ArtistsFragment, FoldersFragment (which moves to isActionAllowed), ShowPlaylistInfo, ShowSongAlbumsAction, the settings lambda and more. Behaviour should not change, because each alias forwarded straight to the same helper. The build would confirm that no caller is left on a deleted name. A test should pin that the requestCode 100 retry still plays the pending track only when notification permission is granted.